The statistical functions declare the same overridden evaluate hook with different, often misleading parameter names. In TRIMMEAN the third argument is called "row" but is passed where the sheet belongs. The names should reflect what each position carries, consistently across functions, so later edits don't pass the wrong coordinate.

TRIMMEAN's evaluate names its parameters row, col, sheet, qsi, idx, info and strict. It then calls nae.setPosition(row, col, sheet) and aae.collect(row, args[0]). Other implementations of the same hook, such as NORMINV and NEGBINOMDIST, treat the third position as the sheet and call setPosition(sheet, row, col). So TRIMMEAN's "row" is really the sheet, and its call only works because the positions happen to line up. Across the functions the names vary widely: fdc/col/row, aCol/aRow/paramCount, sheetIndex/numRows/isArray.

I am renaming the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, and updating the call sites to match. I am not reordering any values. Each call passes exactly the same positional argument as before, so behaviour should not change. The same renaming applies to every other evaluate override, and any I miss still need a look. The first parameter of collect probably means sheet, but I should confirm that. Tests should pin down that TRIMMEAN, and the other functions touched, return the same results as before, including error values for a bad percent.